The graph classes are full of explicit casts that no longer do anything. Examples are the cast of the result of alphabet.getEdgeLabel to ConsumableEdgeLabel and the cast of a DLList<Edge> element to Edge. They clutter the code and trigger redundant-cast warnings. I want them gone, with behavior unchanged.

In ConsumableGraph.addEdge the code casts alphabet.getEdgeLabel(label) to ConsumableEdgeLabel. In the lookup near offset and assocListPerIndex it casts l.getFirst() to Edge, even though l is declared DLList<Edge>. The second cast is plainly redundant, because the generic type already yields an Edge. The first is redundant only if the alphabet's getEdgeLabel is typed to return ConsumableEdgeLabel. That probably holds through its declared type or a generic parameter, but I still need to check the alphabet's declaration. If it returns a supertype, dropping the cast breaks compilation.

I'm choosing to delete the casts, not suppress the warnings, because the types already line up. The same pattern appears in AssocGraph.addEdge. There is also a raw (IGraph) cast on makeGraph(size) in AbstractGraphParserTiming, so I'll clean those up together. No runtime behavior changes, so the real test is that the project still compiles without the casts and the existing graph and parser tests still pass.